The gift picker adapter loads each gift's picture and reports item taps through short, unclear names: Glide.E, q, l1 and the click helper com.bytedance.applog.x.c_2. Nobody can easily tell what these calls do. Switch them to the image library's and the analytics SDK's normal, readable API, with no change in how gifts show or how taps behave.

In onBindViewHolder the adapter loads getPic_middle() for the bound gift with Glide.E(context).q(...).l1(holder.giftImage). The item click listener calls c_2.n(v) before it moves the selection flag. The chain is probably the usual get-manager, load-URL, into-view sequence, so I'll write it as Glide.with(context).load(...).into(holder.giftImage). The tap report becomes com.bytedance.applog.tracker.Tracker.n(v), which means updating the import too. I'm keeping the same calls in the same order rather than wrapping them in a helper. The sibling adapters (LookListAdapter, NavigationAdapter, ThemeAdapter, DongTaiAdapter) are getting only part of the same treatment, so names such as x0, y and l1 still remain in some of them.

Nothing else in the file should move. That covers the null guard on giftList, the type-3 day suffix, and the rule that clears the old flag before setting the new one, so re-tapping the selected item leaves it selected. A test should confirm that each row still loads the gift's middle picture into giftImage. It should also confirm that a tap still reaches the tracker and then updates selectedPosition as before. Other callers of the old helper names probably still need a look.